Calls into ActivityLauncher and UserSession from the browse, travel and POI fragments wrap their arguments in redundant casts, such as a double cast through BaseMtripActivity to Context. This noise hides intent and leaves unused imports. Clean it up without changing behaviour.

In BrowseActions, the ADD_TO_MY_TRIP_FROM_FAVORITE branch sets RESULT_OK and then calls openTripMode with fragment.getActivity() cast first to BaseMtripActivity and then to Context. An activity is already a Context, so the outer cast does nothing. It exists only to steer overload resolution, and I don't think that is needed. I'll keep the BaseMtripActivity cast to match the ACCOMODATION branch, drop the Context cast, and remove the Context import, which probably has no other use in the file.

The same pattern shows up in OnMyWayListFragment, OkClickListener, NearAccommodationListFragment, LoadTravelFragment, PoiPagerFragment, PoiDetailBaseFragment and RegisterGuideDialog, so I'll clean those too and drop whichever imports become unused. The main risk is overloads. If openTripMode, openVoyage, openGuideActivity, openBookingDate or onRegistered had separate Context and Activity versions, removing a cast could pick a different method. I still need to check ActivityLauncher and UserSession for that. No behaviour test is needed. A clean compile and an unchanged trip-mode launch are enough.